The tests build their own fixtures by copying and mutating backend rows: a second logistics parcel, favourites, footprints, a wash order and card, return parcels, and a WeChat code. This setup is brittle and duplicated. Tests should instead rely on realistic cases already present in the shared seed data.

Right now severalParcelsAreListedAndEachOpensItsTraces copies logistics row 1 with Json.copy. It gives the copy id 2 and waybill SF1000000002, then inserts it into the server state so that user 1's order has two parcels. The other suites do the same sort of thing. Each test patches the shared state in its own way, which makes the setup hard to read and easy to drift from what the backend really returns.

The seed data now includes a customer, user 5, whose order 11 went out in two parcels. So the test should log in as that user with loginUser1(5) and skip the inserting entirely. The second row should then open the trace for that order's second waybill, which I expect to be SF2000000002. I still need to confirm that value against the seed. The rest of the flow stays as it is: trackFromTheOrderList should land on LogisticsParcelActivity, and clicking row 1 should start LogisticsActivity. The test should pin down that the second row carries the second parcel's waybillNo, so it proves each row maps to its own parcel and not just to the first one.